Sandbox deployment leaks HTTP resources. The request body stream and the response reader are never closed. When the server returns an error status with no body, the code fails with an unclear null-stream error. Deployment should release its streams and report the HTTP status when there is nothing to read.

Right now deploySandbox writes the buffered multipart body straight into conn.outputStream and never closes it. It then picks conn.inputStream for 2xx codes and conn.errorStream otherwise, and reads it through a BufferedReader that is also never closed. errorStream can be null when the server sends no error body. In that case InputStreamReader gets a null and the failure has nothing to do with the actual HTTP status. I'll wrap both the output write and the reader in use so they close even on exceptions. I'll also throw "部署失败 (HTTP $code)" when the chosen stream is null, so the caller sees the status code.

The same pattern appears in the other network helpers, so I'm applying the same closing treatment to those readers as well. The JSON handling afterwards stays unchanged: a missing code still counts as 500 and falls back to "部署失败". A test should check three cases. An error status with a null errorStream gives the HTTP-code message. An error body with a JSON message still surfaces that message. A 2xx response with code 200 succeeds.